The older main screen that duty operators reach after Bluetooth provisioning (StMainActivity) cannot host the device tab from the new main screen. Opening it with that tab should show the device list, and switching to the settings tab should hide it and show settings.

Right now StNewMainActivity extends FragmentActivity directly. StNewAreaDevFragment keeps an StNewMainActivity field and casts its context to StNewMainActivity in onAttach. So when the fragment is attached to StMainActivity, which is also a plain FragmentActivity, the cast fails. The fragment is tied to one concrete host. Instead of adding an instanceof branch for each host, I'll have both main screens extend a common MaMainBaseActivity. The fragment then types m_context and its cast against that base.

The fragment probably calls some methods on m_context that currently live only on StNewMainActivity. I still need to check which ones, and move them up into the base so both hosts provide them. A Robolectric test should log in as a duty operator and open StMainActivity. It should check that StNewAreaDevFragment is visible at first, and that tapping rb_setting hides it and shows StSettingFragment.